Several ad-loading methods in the banner utility class name their ad-slot id parameter as if it were a constant (all-caps, and in one case spelled exactly like the constant callers pass in). The static flag recording that a reward video was shown is also named after GDT splash, although both the Pangle and GDT reward paths set it. This makes the code misleading to read and easy to confuse with the shared constants. Please give these a clear, accurate naming without changing any runtime behaviour or any method signature callers depend on.

The class has three methods that take the ad slot id for a Pangle request: showCSJ_Jlsp, showCSJ_GNJlsp and loadBytedanceAd. Each passes that value to AdSlot.Builder's setCodeId and does nothing else with it. In the first two it is called JLSP_AD_CODE. In loadBytedanceAd it is called CSJ_JLSP_ID, the same simple name as Constants.CSJ_JLSP_ID, which the convenience overload of showCSJ_Jlsp passes in. All-caps parameter names read as constants. When one matches a real constant, a reader can easily think the method ignores its argument or always uses the default slot.

The flag IS_SUCCESS_SHOW_GDTSPLASH_JLSP has a similar problem. It sits beside IS_SUCCESS_SHOW_GDTSPLASH, which really is about the GDT splash, so the name suggests a GDT-splash-specific state. In fact loadBytedanceAd sets it in onAdShow and the GDT reward listener sets it in onADShow. showJLSP_CSJ_GDT reads it to decide whether to fail at once. It means "a reward video has been shown", whatever the network.

I plan to rename the three parameters to a single lowerCamel name, codeId, because that is the AdSlot property they feed. I will rename the flag to IS_SUCCESS_SHOW_JLSP so it matches its neighbours' pattern without the misleading GDTSPLASH part. I considered moving the default slot id into each method, or removing the parameter from loadBytedanceAd so it always uses the constant. That would change behaviour for any caller passing a different slot, and the point of the parameter is to let callers choose. A plain rename is the least risky option. Java parameter names are not part of the call contract, so no call site needs to change. The flag is private, so its rename stays inside this class.

What must change together: every read and write of the flag in this class, namely the check at the top of showJLSP_CSJ_GDT and the two assignments in the show callbacks. I also need to update the comment in showJLSP_CSJ_GDT that names the flag, so it does not refer to a field that no longer exists. The short comment in showCSJ_GNJlsp already says "the code id passed in" and still fits. I should search the rest of the class for any other use of the old flag name, or of the old parameter names in strings or logs, before finishing. Since the flag is private, nothing outside the class can refer to it, but a quick project search costs little.

Edge cases are few, because control flow is untouched. The VIP short-circuits stay as they are: showCSJ_Jlsp and showCSJ_GNJlsp report success to IAdJlspView, and loadBytedanceAd reports failure to IAdShowTypeView. The flag is still never cleared, so the early return in showJLSP_CSJ_GDT behaves exactly as before. This change does not touch that logic. One thing to watch is that the new parameter name must not shadow a field or local already in scope in these method bodies. codeId is probably unused there, but I will check that the compiler accepts it without ambiguity.

For tests, since this is a rename, the useful check is that behaviour matches. A given slot id passed to each of the three methods must reach setCodeId unchanged, including a non-default id in loadBytedanceAd. After a simulated reward show from either the Pangle or the GDT path, showJLSP_CSJ_GDT must still call showSplashAdFail straight away. A clean compile of the class and its callers confirms that no call site relied on the old names.